The Google sign-in path in the login activity is built on library internals with opaque names. It uses a hand-assembled options object, a client class with an unclear name, a switch over an internal implementation index to pick the sign-in intent, and casts of the signed-in user to an internal type to read fields with single-letter names. Nobody can follow or maintain this, and any update to the sign-in or Firebase Auth libraries is likely to break it. The flow should use the public sign-in and auth APIs and keep its current behaviour.

Right now `LoginActivity` builds its sign-in options by hand. It starts from `GoogleSignInOptions.q`, copies out fields like `c`, `f`, `g`, `h`, `d_5` and `i`, and checks the web client id with `Preconditions`. It adds scopes named `m` and `n` and removes `o` when `p` is present through a HashSet, then calls a ten-argument constructor. The client is an instance of `d.h.b.c.b.a.d.a`. On a tap, with the privacy box checked, it switches on `h_2.a_5[client.e() - 1]` to pick one of three intents and tags two of them with a special action. `onActivityResult` rebuilds a task by hand from the status and the account. `firebaseAuthWithGoogle` creates an `r` credential and signs in through `firebaseAuth.a`. It then reads `firebaseAuth.f` and casts it to `c0` to get email, uid, name and provider id.

The problem is that none of these names say what they are, and all of them sit outside any public contract. Each field or index is a guess at behaviour that the public API already gives us. That guess can go stale on any library bump. The comments around this code exist only to explain what the code does, which shows how hard it is to read.

The code hints at an easier route: keep the manual scope logic and only rename things. I don't want that, because it still depends on internals. Instead I'll use `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN`, with `requestIdToken(default_web_client_id)` and `requestEmail()`. I'll get the client from `GoogleSignIn.getClient` and the intent from `getSignInIntent()`, which makes the three-way switch go away. `GoogleSignIn.getSignedInAccountFromIntent` replaces the hand-built task. On the Firebase side I'll use `GoogleAuthProvider.getCredential(idToken, null)` and `signInWithCredential`, and read fields from `FirebaseUser` through `getEmail`, `getUid`, `getDisplayName` and `getProviderId`. Each field and its type then says what it holds: `FirebaseUser currentUser` and `GoogleSignInClient googleSignInClient`.

Some behaviour must not shift. The request code stays `GSO_SIGN_IN` (400), so only that code is handled. A failed sign-in still comes out of `getResult(ApiException.class)` and is only logged. The progress bar stays hidden and the button can be tapped again. The log line should use `account.getId()`, and the token passed on should be `account.getIdToken()`. I'm not sure the old `c.c` field matches what `getProviderId()` returns. I need to check the value the login endpoint actually gets for `provider_id`. The `photo_url` value keeps the same form: media base URL plus uid plus ".jpg". I'm less sure the old manual scopes line up exactly with the builder's defaults plus email. Probably they do, but I'll check the consent screen and the returned account.

The same internal types (`o`, `c0`, `firebaseAuth.f`) show up in other places. `MainActivity` reads the current user's email. `AppUtils` builds the download path and a profile photo update from the uid. `splashScreen` reads the instance id token and handles dynamic links. All of these should move to `getCurrentUser()`, `UserProfileChangeRequest`, `getInstanceId()`/`getToken()` and the dynamic links API at the same time. Otherwise the project is half converted. `AppUtils` has a file name and a media URL that must keep using the same uid value.

A test should confirm a few things. The sign-in button launches an intent only when the privacy box is checked, and it uses request code 400. A cancelled or failed result logs and leaves the progress bar hidden. A successful result shows the progress bar and passes the ID token to `firebaseAuthWithGoogle`. After Firebase sign-in, the POST body should contain email, uid, fcm, name, provider_id and the uid-based photo_url, all but fcm from the signed-in `FirebaseUser`.